Two gaps in the detection settings need covering. On the C3A alarm sensitivity screen, if the cloud refuses a new value (for example because the camera is offline), the user should see the "setup failed" message, and the slider should return to the value that is actually saved. It must not sit at a level the camera never took. Separately, after a high/low detection sensitivity change, reloading the device list should keep the new value, so the people-detection screen still shows it. Both should be pinned by the detection screens tests.

The existing high/low test clicks the high option and waits for two things. The cloud must record "1" for the algorithm, and the in-memory `DeviceManager` entry for C3A000002 must report a hole sensitivity of 1. That only proves the local cache was patched in place. Screens read from whatever the device list holds after a reload, so I want the test to also force one. I call `CameraListCtrl.getInstance().refreshCameraList()`, build a fresh `DetectionPeopleSettingActivity` for the same device, and assert that `detection_sensitivity_state` reads the `high` string. If the list reload rebuilds device info without that field, the screen would probably fall back to a stale or default label, and this catches it. Any code fix that this exposes still needs a look in the list-loading path.

The C3A slider has no failure coverage at all. The seek bar's save happens on `onStopTrackingTouch`, and I have no check of what the screen does when the request comes back refused. The behaviour I want is to show a `setup_failed` toast and put the progress back to the last confirmed value. Keeping the user's new position and silently pretending it worked is the alternative, and it misleads them. Re-querying the cloud is another, but it needs a round trip for a value the screen already knew. If the activity doesn't do the rollback yet, it needs that change alongside the test.

For the test, I open the screen and first wait until the progress reaches 50, so I know the loaded value has arrived before I touch anything. Then I take the device offline through the test cloud's `setDeviceOnline("C3A000002", false)`. That is the simplest honest way to make the cloud reject the write without adding a special failure switch. I set progress to 80 and fire `onStopTrackingTouch` through the Robolectric shadow's listener, as a real drag release would. Since the reply is asynchronous, I wait on `ShadowToast.getTextOfLatestToast()` matching the failure string. That needs the `ShadowToast` import.

The assertions pin down three things. The toast text is exactly `setup_failed`. The seek bar is back at 50 rather than left at 80. The cloud's stored sensitivity for the device still contains `"3":50`, which proves the refused write didn't half-land on the server side either.